The profile-pick handler for the call center cart no longer builds. The cart's view-model instance is gone, so the profile-update call has nowhere to go. The old bulk `setItems` refresh on the cart adapter also has to change. Picking a profile must still update that one cart entry.

Right now, picking a profile dismisses the dialog and shows the progress bar. It then reads `userPlaceJson` from `userVarients[itemindex]` and calls `updateProfileDetails` through `cart.callCenterViewModel`, passing the cart, request type, user JSON, database handler, language and section id. It hands the result to `cart.cartAdapter.setItems(targetId, …)` and hides the progress bar. The call-center view model now exposes these helpers at the type level. The sibling listener and `ProductResponseCallback` already call `CallCenterViewModel.buildUserJson`, `clearCallCenterData` and `addCartProducts` directly, so I do the same here and keep the same arguments.

On the adapter side, I use `updateItem` in place of `setItems`. The response from `updateProfileDetails` probably isn't typed as a list of `CallCenterItem`, so I narrow it with `filterIsInstance<CallCenterItem>()`. That silently drops any other element types, which is worth pinning down in a test. After a profile pick, the entry at `targetId` should be replaced with the returned items, and the progress bar should end up hidden.